The result-callback type is named `Callback2`, which says nothing about what it does. The headset's `productType` field and the product check `hasSeparateSides()` are similarly unclear. This makes the callbacks and button-side logic hard to read. The wanted outcome is descriptive names used consistently everywhere, with no change in behaviour.

ConnectCallback implements the generic callback interface for Boolean results. It holds an optional downstream callback of the same type. On a true result it sets headset.primaryButtonSide. It then reads headset.productType with `!!`, and if the product does not report separate sides, it copies the button side into secondaryButtonSide. A false result changes nothing. This class is one of many that refer to the old interface name and the old device accessors. Since Headset is being reshaped around a `model` field of type DeviceModel, this file has to follow.

I am only renaming here: the callback type becomes ResultCallback, productType becomes model, and hasSeparateSides becomes isDualSided. The doc comment needs to follow the new field name. The `!!` stays, so a null model still throws on success, exactly as it does now. I still need to check that the renamed DeviceModel method keeps the same meaning, not an inverted one. Tests should pin that a true result sets the primary side, that the secondary side is set only for single-sided models, and that a false result leaves both sides untouched.